Switching from one movie to another in the VOD movie detail screen carries state over from the previous movie. The next movie can start from the old movie's saved position instead of the beginning. Its watch-time report can include seconds already counted for the previous movie. The screen also stays forced on after leaving the player. Each movie should start fresh, and screen-on should be released when playback ends.

When a new movie is chosen, the code reports a stop through VODNetworking.getVODStop with timePlayMovie, the seconds counted since the last watch report. It never zeroes that counter afterwards, so the next movie's reports probably start from the old total. setPlay sets firstStart to true, and the playback-ready path then seeks to fromStart. fromStart is the position saved by the last onPause, and nothing clears it when a different movie is assigned. A movie paused partway therefore makes the next one jump to that offset. The comment there claims fromStart is 0 before any pause, but that only holds for the first movie.

My fix is to reset timePlayMovie right after the stop report and to reset fromStart alongside firstStart in setPlay. I'll rewrite the comment so it says a new movie starts at 0. I'm doing this instead of skipping the seek for new movies, because the seek is shared with the resume path. I also clear FLAG_KEEP_SCREEN_ON in the teardown next to orientationEventListener.disable(), guarded on getActivity() being non-null. A test should check that a second movie starts at position 0 and that its first report doesn't include the first movie's seconds.